Negative numbers lose their sign when they pass through the helper that strips non-digit characters from text. For example, "-15" comes back as "15", so parsed amounts flip sign without warning. A leading minus sign should survive, while dashes elsewhere, such as in dates, are still dropped.

Right now removeNonDigit in SysUtils walks every character and keeps only '0' through '9' and '.'. A minus sign is discarded wherever it appears, so any caller that cleans up a negative value before parsing ends up with a positive number. I can't simply add '-' to the accepted set, because then "2020-01-02" would become "2020-01-02" instead of the documented "20200102". So I keep '-' only while the result builder is still empty. That covers a sign in front of the number, even after dropped characters like spaces or a currency symbol. A dash in the middle of a date comes after digits have been kept, so it is still dropped.

There are edge cases. "--5" keeps only the first minus. "-" alone returns "-", which callers parsing the result need to handle. Something like "abc-12" also keeps the minus, because nothing before it was kept. Callers of removeNonDigit probably need a look to confirm they expect a sign now. I also update the Javadoc and its examples. Tests should cover "-15", "1,234.50", "2020-01-02" and a case where the minus comes after a digit.